The perf logger delegate's no-op check should be read as a property, `isNoOp`, rather than called as a function. The icon prefetch trace code and the other trace renderers still call it as `isNoOp()`. Every call site should use the property form so the code builds against the delegate's API. Tracing behaviour and the returned results must stay exactly as they are.

In `PrefetchIconSetTrace`, each step checks `logger.delegate.isNoOp()` before running. These steps are the resource-id lookup, the network prefetch on `FBIcons.UNMATCHED_DRAWABLE`, and the local `AsyncDrawable.prefetch`. When the delegate is a no-op, the step runs directly. Otherwise it is wrapped in `logger.delegate.tracePoint`. The same pattern repeats in `PrefetchByNameTrace`, `CachedDrawableTrace`, the FDS theme size, spacing and shadow renderers, and the `FBIconImpl` traced `get`. The delegate should expose the check as a property, so all of these call sites have to move to `isNoOp` together, including call sites in files I have not opened yet.

I could keep a function next to the property as a shim, but that leaves two spellings of the same check. Updating the call sites is mechanical and keeps the API single. The check is read several times per call, once per step, exactly as now, so the property should stay cheap and stable within one call. Tests should pin both branches. With a no-op delegate the work runs without `tracePoint`. With a real delegate each step goes through `tracePoint`. Results match either way.